When a title is played from the movie service, the player data it builds carries no title kind in its details, even though the login request's content info knows it. The player should get the title's kind so it handles that kind of title correctly, including when it switches to another episode.

In SuspendTaskRunner, the success path builds a playerdata.PlayerMovieData from the play id, movie id, a Movie holding only the id and title, the request's episode and empty tracks. It then sets the content from answer.audioMode and hands the result to ReadyToPlay. Nothing copies the title's kind, so details.type is probably left unset even when the LoginPayload's contentInfo has a type. Because details is final in the base class, there is no way to attach a type after construction.

I'll make details non-final and add a chainable withType alongside withContent, then call it with (request as? login.LoginPayload)?.contentInfo?.type. A null request or null contentInfo just passes null, which matches the current behaviour. I'm also changing withEpisode so it carries details.type forward, because otherwise switching episodes would lose the type again. A test should check that details.type equals the payload's type after ReadyToPlay, and that it is still there after withEpisode.